A CSpinnerString lists its values in reverse: addValue("a").addValue("b").addValue("c") shows c, b, a. Without an initialValue, it also pushes an extra empty entry into the list. Values should appear in the order they were added. With no start value given, the spinner should begin on the first of them.

Today addValue calls valueList.addFirst, so each new string is prepended and the order comes out backwards. The build step passes finalValueList(valueList) to a ListSpinnerValueFactory and then always calls setValue(initialValue). The list factory appends a value it does not already hold, so the default "" for initialValue, or any start value not among the added strings, ends up as a stray entry. I switch to addLast so the list keeps call order, and I update the comment to say so.

For the start value, I keep the finalValueList result in a local and call setValue only when that list contains initialValue. Otherwise the factory stays on its first item. Filtering the start value was the other option, but a contains check is simpler and matches what I am doing in CSpinnerLong. An explicit initialValue that is in the list, such as "b", still wins. Tests should check that a, b, c starts at "a", increments to "b", and that initialValue("b") still gives "b".